The injection providers in app.inject implement the project's own ValueProvider interface, so they can't be handed to code that expects the standard javax.inject.Provider. The double-checked provider and its siblings should implement the standard interface so they work with standard injection tooling.

DoubleCheckProvider currently implements app.provider.ValueProvider<T>, holds a volatile ValueProvider<T> delegate, and accepts one in its constructor. It uses the UNINITIALIZED sentinel so that a null result is cached and the delegate is called at most once. Because everything is typed against our own interface, nothing here can be plugged into or wrap a standard javax.inject.Provider. I could write adapters between the two interfaces. Switching the types directly is simpler, since the contract is presumably the same: a single get that returns T. So I change the implemented interface, the delegate field type and the constructor parameter to Provider<T>, and leave the caching logic alone.

InstanceProvider moves the same way. It keeps its raw implements clause, which probably deserves a look later. Every caller that builds these with a ValueProvider, and any remaining uses of ValueProvider, still need to be updated. Tests should check two things with a counting delegate: that it runs exactly once, even when the delegate returns null, and that the result can be assigned to javax.inject.Provider.